When the camera page returns to view and needs a reload, it waits one second and then restarts the preview. If the user leaves the page again within that second, the delayed restart still fires afterward, against a page that is stopped or has had its view destroyed. Leaving the page during that wait should cancel the pending restart, so no playback restarts in the background.

Today, when `needReload` is set on re-showing, the fragment builds an `Observable.timer` of 1000 ms that runs on the main thread and subscribes to it. It throws the subscription away, and the code's own comment admits it may fire after the view is gone. Meanwhile `onStop` sets `needReload = true` and, when the camera is not already stopped, calls `CameraController.getInstance().destroy()`. A quick leave-and-return sequence can therefore tear the camera down and then have the stale timer restart it. The cause is simply that nothing can cancel the subscription.

I'll keep the `Disposable` in a field, `reloadTimer`, and dispose it in `onStop` when it is non-null. That is the narrowest fix. Pulling in a `CompositeDisposable` or a lifecycle-binding library would be more machinery for one timer. Disposing a subscription that has already completed or been disposed is harmless. Each reload replaces the field, and `onStop` should come between reloads, so an earlier timer is probably never left unreferenced. The comment needs updating to match. A test should stop the fragment within the second after a reload and check that the restart callback never runs.